The player service reports and clears picture-in-picture state through a getter/setter method pair, which reads awkwardly from Kotlin callers. Expose it as one idiomatic mutable property so every view model reads and writes PiP state the same natural way, with no change in behavior.

Today this dialog view model asks `playerService.isInPipMode()` before casting, so local playback pauses only in picture-in-picture. After a successful cast, `onCastSuccess` releases the player and calls `setInPipMode(false)` before backing out of the top activity. The paired accessor methods are Java-style. Turning the state into a Kotlin `var isInPipMode` on the player service lets callers use property syntax. That is clearer than keeping the methods and adding a property alongside them, which would leave two ways to touch the same state.

The edit is mechanical. The check becomes `playerService.isInPipMode` and the reset becomes an assignment to `false`. The ordering is unchanged: release, then clear PiP, then `onBackPressed`. Every caller has to move together, including the reel dialog, the RDI card, broadcast card, media view models and the service itself. Any Java caller probably still compiles against the generated accessors. A test should confirm that the pause happens only in PiP mode and that the flag reads `false` after cast success.